The adapters call the same helpers under several different names. This list adapter uses single-letter calls such as CommonUtil.f, CommonUtil.a, CommonUtil.g and MApplication.b().a. Other screens do the same jobs through names like getTimeLeft, formatTime and MApplication.getInstance().displayImage. Readers cannot tell what a call does without opening the helper, and reviewers cannot tell whether two calls are the same operation. All callers of these helpers should use one readable name for each job: formatting a future time, formatting a past time, checking for a non-empty string, and loading an image. Behaviour must stay exactly the same.

In this adapter, getView formats the start time with CommonUtil.f and the publish time with CommonUtil.a. In each of its three layout branches it checks the head image URL with CommonUtil.g. It then loads either that URL or the bundled "assets://pic/pic_userhead_default.png" through MApplication.b().a. getItemViewType calls CommonUtil.f on the start time a second time. It maps status "2" to type 1 when the formatted start time is "0", and to type 0 otherwise; "3" maps to 1 and "4" to 2. The names are unclear on their own. Elsewhere the same jobs appear as getTimeLeft, formatTime, isNotEmpty and getInstance().displayImage, so the codebase currently has two vocabularies for one set of operations.

I am settling on one descriptive set of names. CommonUtil.formatLater is for a time that lies ahead, CommonUtil.format for a time that has passed, CommonUtil.isNotEmpty for the string check, and MApplication.getImageLoader().displayImage for images. I could instead have adopted the longer names some callers already use, such as getTimeLeft or getInstance(). I prefer getImageLoader() because it says that an image loader comes back, not the application. isNotEmpty already reads well, so I keep it. The rename has to reach every caller at once: WenTaBaAnswerAdapter, MeMsgListAdapter, NewsCommentListAdapter, HuoDongPaiListAdapter, WenTaBaToAskActivity, and probably further files. Otherwise the old names linger, or the build breaks once the helpers are renamed.

The main risk in this file is the duplicated start-time formatting. getView and getItemViewType must use the same function. If only one call were renamed to something whose output differs, the layout chosen by type would not match the text shown, and the holder cast could fail on a recycled view. I therefore change both calls to formatLater together. I still need to confirm that formatLater returns exactly "0" in the same cases the old f did. HuoDongPaiListAdapter's "0" checks depend on that as well. The default-avatar fallback and the status mapping must stay untouched.

A test should pin down several behaviours. getItemViewType should return 1 for status "2" when the start time formats to "0", 0 for "2" with any other start time, 1 for "3", 2 for "4", and 0 for other statuses. For each layout type, an empty head URL should lead to the default asset path being passed to the image loader, and a non-empty URL should be passed through unchanged. The published-time text should equal what format produces for the same input.